Segment borders have two problems today. The right-edge line on the bordered segment styles, and the border around the other segment style, are given theme attribute ids as if they were colour values, so the lines probably come out in a meaningless colour instead of the theme's primary or lighter-text colour. ThemeInitializer also assigns the segment rules as `defaultStyle` and `rightStyle`, names these style objects do not answer to. Borders should follow the theme, and those assignments should reach the real rules.

In SegmentStyle every `Border(...)` call passes `R.attr.lg_color_primary` or `R.attr.lg_color_text_lighter` through the `color` argument. Those are attribute ids, not ARGB values, so nothing resolves them against the theme. I am switching these calls to Border's `colorAttr` argument, which probably resolves the attribute against the theme the way `setColorAttr` and `setBackgroundColorAttr` already do. That covers both one-sided right-edge borders and the full border whose width comes from `lg_segment_border_width`. I am leaving width, edge and corner radius as they are. I still need to check for other `Border(` calls in the project that pass attributes through `color`.

The nested style objects hold mutable rules named `default` (and `right` in one of them), but ThemeInitializer sets them as `defaultStyle` and `rightStyle`. I would rather not rename the originals, because other callers probably still use `default` and `right`. Instead I am adding `defaultStyle` and `rightStyle` as read-write properties whose getter and setter delegate to the existing fields. There is no second copy, so assigning through either name replaces the one rule the views read. A test should check that a segment's border takes the themed primary colour rather than the raw attribute number, and that setting `defaultStyle` or `rightStyle` shows up when reading `default` or `right`.